Building a VideoPlayer mutes the whole music stream, and nothing ever turns it back on. Any other app or screen that plays music stays silent after a video player has been made. The player should offer a way to unmute the music stream again.

Today the VideoPlayer constructor gets the AudioManager from the application context and calls setStreamMute on STREAM_MUSIC with true. Its own comment admits nothing undoes that. setStreamMute is system-wide, so the mute outlives the player and every other use of the music stream stays silent. I want a public unmute method that fetches the AudioManager the same way, keeps the same null check, and calls setStreamMute with false. I also update the constructor comment so it points to the way back.

I considered undoing the mute automatically in a lifecycle or completion callback. That depends on which listener callbacks fire, so it is easier to give callers an explicit method to call when they are done. The callers that own a player probably still need a look so they actually call unmute. A test should check that the music stream is muted after construction and unmuted after unmute.